XLinkAddDeviceTask can crash with a NullPointerException when it has no device. This happens in the start path where the subscribing state is marked, and again in onStop when the subscribed state is reset and device discovery is cancelled. When that crash hits onStop, the rest of the cleanup is skipped: listeners, the timer and running subtasks are left in place. The task should start and stop cleanly when there is no device, and onStop should always finish its full teardown.

Right now the task calls xDevice.getDeviceTag() to mark the subscribing state on XLinkDeviceManager, just after it may schedule CheckSubscriptionResultTask. In onStop it calls xDevice.getDeviceTag() again for resetDeviceSubscribedState, and later xDevice.getMacAddress() and getProductId() for XLinkAdvertiser's cancelDiscoverDevice. None of these calls checks for null. The comment says the subscribing mark is cleared in onStop "whatever the outcome", so onStop has to be reliable. An NPE on the reset line fires before stopped = true, cancelRunningTask() and the removal of the UDP, MQTT and cloud listeners, and before timer.cancel(). The timer and those listeners would leak.

The simplest fix is to put a null check around each of the three device-dependent calls and leave the rest of the flow untouched. Returning early from onStop would skip the teardown that doesn't need a device, so that won't do. Wrapping the calls in try/catch would only hide real errors. Mark and reset both sit behind the same condition, so they stay paired. A device that is null at start and set later would be reset but never marked. That should be harmless, though resetDeviceSubscribedState's behaviour for an unmarked tag still needs a look. A test should start and stop the task with a null device. It should confirm that no exception is thrown, that the listeners are removed and that the timer is cancelled.